Converting a flat cell index into a board position in the word search engine is hard to follow. Where the board letter is looked up, where a selected word is read, and where a placed word is checked, the local variables called X hold the row and the ones called Y hold the column. The traversal that reads a word between two cells uses the opposite labels. The calculation also wraps plain integer division in a float multiply and a floor that do nothing. I want this code to read plainly as rows and columns, with no change in behaviour.

Right now there are three places that turn an index into a position: the method that reads the word for a selection, the method that checks a selection against the placed words, and the method that returns the letter for a cell. Each one computes `(int) Math.floor(index / size * 1.0f)` and calls the result X, then computes `index % size` and calls that Y. The comment already says that with size 10, index 37 gives row 3, column 7, so the X value is the row and the Y value is the column. The call then passes `(startY, startX, endY, endX)` into `readWordBetween`, which expects (column, row) pairs. That is correct, but it only looks correct once you notice the labels are swapped. The letter lookup indexes `getBoard()[x][y]`, which again means row first.

Inside `readWordBetween` the naming is mixed up the other way. `valY` is built from `differenceX` and `startX`, which makes it the column. `valX` is built from `differenceY` and `startY`, which makes it the row. The board is then read as `getBoard()[valX][valY]`. So the same coordinate is X in one method and Y in the next, and anyone changing either method is likely to swap them for real.

The floor-and-float wrapping adds nothing. `index / size` is integer division and happens before the multiply by `1.0f`, so the float is already a whole number and `Math.floor` leaves it unchanged. I plan to drop that and keep plain integer division. For the two selection methods the indices are guarded as non-negative. For the letter lookup, the branches before it are probably checks for an invalid index and a null board, but I should confirm that. Even with a negative index the result would be the same, because truncation happens in the integer division either way. So removing the wrapper cannot change any value.

I will rename the locals to row and column in all four spots and leave the argument order to `readWordBetween` exactly as it is. The bounds checks in the traversal compare both values against `gameData.getSize()` and zero, and they keep that meaning. The early `break` when the walk leaves the board also stays. I am not renaming the parameters of `readWordBetween` or the `difference` variables for now, to keep this change small. Nothing outside this file needs to change, because only local names are involved.

Tests should fix the index mapping. With size 10, index 37 should return the letter at board row 3, column 7. A selection read from start to end should match the word, and dragging from the last letter to the first should read it reversed. Selecting an already-found word should return null. A selection that runs off the edge should stop at the boundary rather than throw. These should pass the same way before and after the rename.